Flipping the icon switch on the home screen does not switch between the "all tools" grid and the category grid. The switch listener refers to content views that the main activity no longer uses. LEFT should show all tools and RIGHT the categories, with only one list visible at a time.

Today IconSwitchListener's onCheckedChanged toggles activity.leftContentView and activity.rightContentView. MainActivity now declares its two lists as allToolsList and categoryList, both RecyclerViews. The listener should address those fields directly. If leftContentView and rightContentView no longer exist, the listener probably does not compile. If they do exist, they are not the views the user sees. I map LEFT to allToolsList and RIGHT to categoryList, because the all-tools list is probably the default first view. I keep the existing shape in which each case sets both views, one to VISIBLE and the other to GONE, so the two lists can never both be visible.

Any layout ids or other code that still refer to the old field names needs a look. A test should build MainActivity and toggle the switch both ways. It should assert that exactly one of allToolsList and categoryList is VISIBLE and the other is GONE, and that tapping a tile in allToolsList still starts the tool's screen.